The dashboard test checks the app version label against whatever version the package manager reports at runtime. A wrong or missing version in the build would still pass. The test should pin the exact text the label is expected to show, so that a regression in the displayed version gets caught.

Right now `DashboardTest` builds its expected value for `R.id.app_version` by calling `dashboard.getPackageManager().getPackageInfo(dashboard.getPackageName(), 0).versionName` and prefixing "App Version: ". That makes the assertion circular. It checks that the label equals whatever the package reports, so a missing or unexpected `versionName` goes unnoticed. It also reaches into the package manager, which the test doesn't need for this check. The neighbouring assertions on name, class/section and phone already compare against literal strings, and this one should do the same.

I'll assert the literal "App Version: 1.0", which is the version the build probably declares. The trade-off is that bumping the version means updating this test. I accept that, because it makes a version change deliberate rather than silent. I should still confirm in the build configuration that `versionName` really is 1.0 for the build the test runs against. The rest of the test, including the wait for the student photo request and the chart checks, stays unchanged.